The simulated phone's "mobile" network reports a connected mobile network with no radio subtype. Code that decides whether the user is on 4G then can't tell, so the live's mobile-data confirm can't be exercised in tests. Mobile should look like an LTE connection.

In Phone's network helper, wifi, mobile and none map to an active NetworkInfo built through ShadowNetworkInfo.newInstance, or to null for "none". The subtype argument is always 0, which is the unknown network type. App code that checks for a 4G connection probably reads getSubtype and compares it to TelephonyManager constants. If so, "mobile" looks like an unknown radio, and the 4G confirm (cl_net_4g) the entry test waits for would never appear. The fix is to pass TelephonyManager.NETWORK_TYPE_LTE as the subtype when kind is "mobile" and keep 0 for wifi. That needs the TelephonyManager import.

I keep one helper argument rather than adding a separate subtype parameter. No caller needs 3G or other generations yet, and the existing callers keep working unchanged. The connectivity broadcast is left as is. The new entry test should check that the 4G prompt shows on mobile, that the no-network error shows on "none", and that Wi-Fi goes straight in without a prompt.